The repository class no longer builds after the shared media and request types were reworked. The error-state type it imports from the media package and the named argument it uses when building the track status request no longer match. It should compile again, and track status polling should behave as it does now.

Right now the file imports `ErrorState` from `app.media2` and builds `TrackStatusRequestParams(baseParams = BaseParams(tallarelPAT))` before calling `getTrackStatus` on the IO dispatcher. Both references probably broke when those types changed. The import no longer resolves, and the request parameters' constructor argument is probably now called `params`. I could rename every `ErrorState` use in this file. Instead I'll import the `app.media2` type that now fills that role under the old name, `ErrorState`. That keeps the body untouched and matches what another file does. The name `SortOrder` for an error state is unclear, so I still need to check that it carries the cases this file matches on.

For the request, I only rename the named argument. The `startedAt` five-minute window logic stays as it is. One edge case is serialization. If the property name drives the JSON field, renaming it could change what the API receives, so that needs a look. A test should pin down that the status request still sends the PAT in the same field and that error mapping still yields the same states.